The window can hang. When a terminal's text pane is installed on one thread while Swing lays out the window on another, the two threads sometimes block each other forever and the UI freezes. Installing the text pane and computing the window's preferred size should work at the same time without deadlocking. Everything they do now must stay the same: sizing the text layer, the preferred-size result and the background image.

Right now `setTextPane` takes `textPaneLock` and then calls `layeredPane.add`. Adding a component to an AWT container takes the component tree lock. `getPreferredSize` goes the other way. Layout code usually calls it while already holding the tree lock, and inside it takes `textPaneLock` to resize the layered pane and call `updateBackgroundImage`. So the two paths take the same pair of locks in opposite orders, which is a classic lock-order inversion. I will make both methods take `getTreeLock()` first and `textPaneLock` second. The tree lock is reentrant, so a layout thread that already holds it is unaffected.

I could instead release `textPaneLock` before calling `add`. That would leave a gap between assigning `textPane` and inserting it, and `getPreferredSize` could see a pane that is not yet in the layered pane. I could also drop `textPaneLock` entirely, but other code probably relies on it. Every other user of `textPaneLock` still needs a look, to confirm it never takes the tree lock while holding `textPaneLock`. I also need to check that `updateBackgroundImage` does not take the locks in the reverse order. I will update the `getPreferredSize` doc comment to state the lock order. A test should call `setTextPane` on one thread while another repeatedly validates or packs the window, and assert that both finish within a timeout.